The reward-game helper class has misspellings in its own code. The private helper that runs JavaScript in the WebView is spelled "callJsMethord", and the string parameter of the deviceInfo and adStart JavaScript-bridge methods is called "meg", while the log lines around it say "msg". These typos make the code harder to search, read and review, and they look careless. The wanted outcome is correct spelling throughout the class, with no change in behaviour: the page must still receive the same JavaScript calls, and the bridge must still expose the same method names.

In this class a private method, callJsMethord, takes a JavaScript function name and an optional argument. When the argument is not empty, it escapes backslashes and single quotes in it and builds a "javascript:" URL that calls the function. It is called in four places. The first is onPageFinished, which sends deviceInfoResult. The second is onVideoShowFailed, which sends adStartResult, but only on the main looper. The other two are in doAdEnd, which sends adEndResult either right away on the main looper or through activity.runOnUiThread. Separately, the JavaScript bridge's deviceInfo and adStart methods name their String parameter "meg", yet the log text in each says "msg".

Nothing is broken at runtime. The problem is only the spelling, which hurts searchability and readability. I'll rename the helper to callJsMethod and the parameters to msg. I could add a correctly spelled wrapper and keep the old name, but the method is private, so nothing outside the class can call it. A plain rename is enough and leaves no duplicate behind. Since no other file changes along with this one, the rename has to cover every call site inside the class: onPageFinished, the video failure callback, and both branches of doAdEnd. A quick search for the old spelling afterward will confirm that none are left.

The @JavascriptInterface methods need care. The page calls them by method name, so deviceInfo and adStart must keep their names exactly. Java parameter names are not part of what the bridge exposes, so renaming meg to msg does not change how the page calls in. The log message strings already read "msg" and stay as they are. The JavaScript function names passed as strings, "deviceInfoResult", "adStartResult" and "adEndResult", must not change either, because the web page probably relies on them. The same goes for the escaping logic in the helper.

No new test is really needed for a pure rename. Compiling the project is the main check. If there is coverage of the WebView bridge, it should confirm that the page still receives deviceInfoResult after load and adEndResult with the same JSON, and that calls to deviceInfo and adStart from the page still return the same results.